The TV link screen does not hook up its buttons. Closing the page, continuing with a typed code (by button or by submitting the field), and approving or denying a waiting TV have no behaviour behind them here. The file also still calls helpers for the card border, the monospace code font and the step list under names that no longer exist. Wire these actions so that a user can enter a code, see it checked, approve or deny the TV, get a clear error on a blank code or a failed approval, and leave the page. The screen should also build against the current helper names.

Right now the composable body lays out the header, the card, the formatted code in a monospace face and two numbered steps. It relies on ComposeUiHelpers.border for the card outline and on FontFamilyHolder.Monospace for the code. For the step rows it uses ComposeUiHelpers.listOf and ComposeUiHelpers.throwIndexOverflow. Those names have moved. The border now comes from CommonUtils, the list helpers from CollectionUtil, and the font from FontFamilies.MONOSPACE. Other files are being updated to match in the same pass. I only change the references. The layout, the test tags and the two-step list stay as they are.

The larger gap is that the screen's click handlers are missing from this file. I need three ClickAction implementations nested in TvLinkContent. The close action is the simplest. It keeps the navigator and onBack and only invokes onBack. The kind byte in its constructor is accepted and not stored, because the call sites already pass it.

The continue action serves both the field's submit and the continue button. It reads typedCode, treats null as empty and trims the text. A blank result puts invalidText into errorMessage and stops there. Otherwise it hands the linkActions scope, linkCode, errorMessage, linkState, deviceInfo, navigator, both texts and the trimmed code to ParcelAndWireUtils.startCodeCheck. The lookup itself lives there, so I don't duplicate it.

Approve and deny share almost all their state: scope, linkState, errorMessage, navigator, linkCode, onBack, failedText and deviceInfo. So I use one class with an approve flag rather than two near-identical classes. The two public constructors tell the paths apart by argument order. The one with linkActions first approves, and the one with linkState first denies. Both delegate to a private constructor. Both public constructors still accept invalidText to match their callers, but nothing reads it.

On invoke, the confirm action clears errorMessage first in both paths. Denying clears deviceInfo, sets linkState to START and calls onBack. Approving reads the code from linkCode and sets SENDING straight away, so the UI reacts before the network call. It then launches on linkActions and switches to the IO dispatcher to call navigator.api.approveTvCode. Success sets DONE. Any exception puts failedText into errorMessage and returns linkState to CONFIRM, so the user can try again. Catching Exception broadly is deliberate: any failure should land back on the confirm state with a message rather than leave the screen stuck in SENDING.

Tests should pin down a few paths. For continue: a null or whitespace-only typed value sets invalidText and never starts a check, and surrounding spaces are trimmed before the code reaches startCodeCheck. For deny: it nulls deviceInfo, sets START and calls onBack exactly once. For approve, with a stubbed API: success moves SENDING to DONE, and a thrown exception leaves errorMessage equal to failedText and linkState equal to CONFIRM. For close: it calls onBack and touches no state. I also want a compile check that the renamed helpers resolve, since a wrong name there breaks the whole screen.